Every menu currently shows every menu-type crate, no matter which menu the crate belongs to. As a result, opening the "default" menu also shows crates that were set up for another menu, such as "vip". Each menu should only list the menu crates assigned to it by menu ID, so that separate menus stay distinct.

When CrateMenu builds its inventory, it loops over every crate from SynthCrates.instance.getCrates().getCrates(). It skips only the crates whose type is not CrateType.MENU_CRATE, and it places all the rest. A crate's own menu ID, c.getMenuID(), is never checked, so crates for other menus appear too. If two menus use the same slot, their crates can end up fighting over it. The fix is to also skip any crate whose menu ID does not match this menu's getId(). I compare with equalsIgnoreCase, called on getId(), so a crate with a null menu ID is simply skipped and does not throw. The class comment needs the same correction.

The click handler in the menu listener has the same flaw. It matches crates only by display name, so it should also filter by menu ID and by the clicked slot. That keeps the shown crates and the clickable crates consistent. It also lets two crates with the same display name open from their own slots. Existing tests that build menu crates will now need to set a menu ID of "default". One test should open the default menu and check that a crate assigned to "vip" leaves its slot empty.